The IAP failures client needs to come from the subscription API package instead of the billing presentation package. The generated API code has moved, so this file must point at the new location, or it breaks the build and failure reporting.

This file imports a set of generated billing presentation API clients, including IapfailuresApi from the billingpresentation package. The generated IapfailuresApi is probably now produced under the subscription package, so the old import would no longer resolve, or would resolve to a stale class. The fix is to change that one import to the subscription path and leave the other billingpresentation imports (IapproductratesApi, IapproductratesTrackApi, PaymentmethodsAdyenApi and the rest) alone.

I'm not adding an alias or a wrapper. Any code here that refers to IapfailuresApi by its simple name keeps working, as long as the new class keeps the same methods and model types. That still needs a look, because the models may have moved packages as well, and their imports would need updating too. Other callers of the old path probably need the same edit. A compile check plus a test that builds the client and hits the failure-report endpoint should pin this down.